JobCancellationException should be usable with real kotlinx.coroutines jobs: two exceptions with the same message, cause and job must be equal and hash alike, and a different job must make them unequal. Its equality check should rely on the project's shared null-safe comparison helper.

Today equals treats a null job as JobDefaults.NONE on both sides, then compares message, job and cause through ObjectChecks.areEqual. I want the class to take a kotlinx.coroutines ChildJob, so I import it. I also want the comparison to go through ComparisonKt.areEqual, the null-safe helper the rest of the runtime probably uses, instead of a separate ObjectChecks. The null-to-NONE substitution and the order of the three checks stay exactly as they are. I only swap the helper. The constructor and field types probably need to move to ChildJob as well, and I still need to check that hashCode uses the same three parts.

A test should build the exception with a real Job cast to ChildJob. It should check that equal message, cause and job give equal objects with equal hash codes, and that a different job breaks equality. It should also check an empty stack trace, and that a null job prints as "job=NonCancellable" in toString.